Several test helpers keep their own copies of the same logic. Each has its own code for collecting the visible texts under a view, for launching the activity an intent names, and for tapping a bottom-bar tab by its label. The copies have already drifted: one tab tapper waits for the main looper first and the other does not. These helpers should live in one shared place that every test suite uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today TestSupport holds the threading and wait helpers such as waitUntil, but none of these three. The recursive visible-text collector is written out in ProfileScreens, TrainingsScreens, ChallengesKit and privately in Launcher, and the copies are identical. Each one skips views that are not VISIBLE, keeps the non-blank text of TextViews, and walks the children of ViewGroups in order. ProfileScreens also has launch, which builds the activity named by the intent's component through Robolectric and sets it up. Both ProfileScreens and TrainingsScreens have a tapTab. The trainings version calls TestSupport.waitUntil { true } before it looks up R.id.fragment_menu, and the profile version does not, so the profile one may find the bottom bar not yet filled. The trainings version also claims to return a non-null Intent, while nextStartedActivity can be null.

I'm moving all three into TestSupport rather than into one of the screen objects, because the helpers cut across the profile, trainings, challenges and launcher code, and TestSupport is already the shared home. The shared tapTab keeps the wait and returns Intent?, which is honest about nothing being started. Every caller then switches to TestSupport.texts, TestSupport.launch and TestSupport.tapTab, and the unused imports go. ChallengesKit keeps text and shown, which are different helpers. The existing profile, trainings and challenge tests are the check: they should pass unchanged, and the profile tab taps should now be no less reliable than the trainings ones.